The click listeners in the view binding classes name their parameter inconsistently: `p0` in most places, `clickedView` in others. Some classes also hold clicked views in numbered fields. I want one readable naming style across the bindings so they are easier to read and maintain.

In EeeorExerciseActivity_ViewBinding each clickable view gets a DebouncingOnClickListener whose doClick takes a View named `p0`. It passes that view straight to target.onViewClicked. The same pattern appears in the practice history fragments, SatPracticeTestActivity, ChoiceExamActivity and ExamResultsActivity. ExamResultsActivity uses `clickedView` instead. BannerDetaiActivity also stores its clicked views in fields named only by a number. `p0` tells a reader nothing, and the mixed names make the classes look unrelated when they are doing the same thing. I'll use `v`, the conventional Android name for a click callback's view, across every binding, and give the numbered fields descriptive names.

This is a pure rename. Each listener still forwards the same view to onViewClicked, so behaviour does not change. In BannerDetaiActivity the field rename also has to reach unbind, where the listeners are cleared and the fields set to null. The remaining binding classes still need a look for leftover `p0` or numbered fields. No behaviour changes, so no new test is needed. Tapping each bound view should still dispatch to onViewClicked with the right id, and unbinding should still detach the listeners.